The route planning list shows wrong things. In each row between two stops, the time field shows the distance and the distance field shows the duration. After the first stop is completed, its navigation button is greyed out, as it should be. But as rows scroll and get reused, other stops can end up with a dead navigation button too. The route header should show the "completed/total" count in its plate with the right style. The list should show each leg's time and distance in the right places. Navigation should be disabled only for a completed first stop.

In the estimation holder's bind, timeText gets BindingInflater.formatDistance(item.distance) and distanceText gets formatDuration(item.duration). The two calls are simply crossed. The fix is to swap them so each view gets its own value. Under an hour formatDuration gives minutes alone, and above that hours and minutes. formatDistance gives one decimal in km or mi depending on the account's unit. A test can check exact strings such as "25 min" and "12.4 km" on the same estimation row.

The navigation button bug comes from recycling. In the place holder, secondaryButton.isEnabled is set to false only inside the first-or-last branch, when the status is "completed" and position is 0. Nothing ever sets it back to true. Once a holder has shown the completed first stop, it keeps a disabled button wherever it is reused, including for the last stop. I could add an else branch that re-enables it. Writing it as one assignment before the branching is simpler: isEnabled = !(status == "completed" && position == 0). That way every bind sets the state, whichever branch follows. I need to check that no later branch changes isEnabled again. A test should start the first stop and assert its secondary button is disabled. It should also click the last stop's navigation and expect a google.navigation intent.

In the route detail holder, the "completed/total" text and the EditTextAnimator.applyStyle call target binding.completedCount. That view probably no longer matches the binding, so I'll point both at plateText. The status-4 check that picks StationaryStatusPlates or the moving style stays as it is. I should check that the detail binding really exposes plateText.

EditTextAnimator is imported from widget, but it now lives in the animation package, so the import changes. I should look for other files still importing the old path.